When a user accepts the GPS-located city from the switch prompt, the selected city, the saved preference and the title label all change, but the promotion tab keeps showing offers for the old city. Accepting the located city should refresh the promotion list for the new city, the same as picking a city by hand.

ConfirmCityListener builds a CityInfo from the broadcast's id and name when the user confirms. It stores it as the selected city on the app and writes city_id and city_name to PrefsUtil. Then it sets the text of cityText on MainActivity, and that is all. Nothing tells the promotion tab, so its list still holds the previous city's results. The city picker path probably notifies the tab by calling onActivityResult with request code 1001 and RESULT_OK, so I'd rather use that same entry point than add a new refresh method. Both paths then reload the same way.

I'll get the tab through activityManager.getActivity("promotion") and cast it to PromotionActivity. This assumes the tab is already created when the dialog is confirmed, so I still need to check that. The test should accept the switch and then wait for the promotion list's wrapped adapter to fill. It should also check that the first promotion_list request carries "city_id":2.